The generated server node base classes, for example the one for PubSubCommunicationFailureEventType, refer to framework types and members by single-letter or otherwise cryptic names. Examples are `Q`, `d`, `j.a`, `o`, `t`, `e`, `u`, `b.o`, `b.j`, the `T` annotation with its `bN` element, `cAd()` and `a()`. This makes the generated code very hard to read, review or debug.

These classes should use the descriptive names of the framework API for exceptions, annotations, node types, status codes, variants, node ids and diagnostic info. Their behaviour must not change.

Today `PubSubCommunicationFailureEventTypeNodeBase` imports `Q`, `model.d`, `model.j`, `model.o`, `model.t`, and `localization.e` and `localization.u`. It carries `@com.galbevo.ua.T(bN = "...i=15563")`, and its constructor takes a `j.a`. In `afterCreate` it calls `initializer.a(...)`. `getErrorNode` is tagged `@d` and returns an `o`. `getError` reads `node.getValue().cAd().getValue()` and casts the result to `com.galbevo.ua.stack.b.o`. `setError` catches `Q`. `callMethod` is declared in terms of `u[]`, `b.j`, `b.o[]` and `e[]`. From this file alone, none of these names tell me what the type is.

The need comes from the framework's types taking descriptive names across the project. The exception becomes `StatusCodeException2` and the annotation becomes `TypeMetadata` with a `description` element. `ClientAccessible`, `UaNode.NodeContext`, `PropertyNode` and `VariableNode2` join them, along with `StatusCode`, `NodeId2`, `Variant` and `DiagnosticInfo` under `stack.localization`. The accessor becomes `getVariant()` and the initializer method becomes `initialize`. Once those types change, every generated base class that names them stops compiling, so this class has to follow. The sibling base classes for `JsonDataSetReaderMessageType`, `AuthorizationServiceConfigurationType` and `AuditWriteUpdateEventType` need the same treatment.

I'm doing a strict one-to-one substitution and leaving the logic alone. Java has no type aliases, so I can't keep the old names as a bridge without duplicate classes that would drift. Rewriting the generated methods at the same time would mix a readability change with behaviour changes. I keep this file's existing style. `StatusCode` and `NodeId2` stay fully qualified where the code already wrote `stack.b.o` and `stack.b.j` fully qualified, and `TypeMetadata` stays fully qualified on the class, while other base classes import it. The annotation's string value stays exactly the same, only under the new element name.

Several things must hold exactly. The null check in `getError` still throws `RuntimeException` with "Mandatory node Error does not exist". `setError` still throws its "does not exist (Optional Nodes must be configured in NodeBuilder)" message. Any `StatusCodeException2` from `setValue` is still wrapped in a `RuntimeException`. The cast in `afterCreate` still raises `ClassCastException` for any subclass other than `PubSubCommunicationFailureEventTypeNode`. The static initializer field remains shared by every instance. `getErrorNode`'s result is assigned to a `VariableNode2`, just as `o` went into `t`, so `PropertyNode` must remain a subtype of `VariableNode2`. The `callMethod` override must match the superclass signature exactly, or `@Override` breaks.

Other code has to line up with this. `PubSubCommunicationFailureEventType` has to declare `getErrorNode`, `getError` and `setError` with `PropertyNode` and `StatusCode`. `PubSubStatusEventTypeNode` has to declare `callMethod` with `Variant`, `NodeId2`, `StatusCode` and `DiagnosticInfo`. `GeneratedNodeInitializer` must expose `initialize`. Any code that reads the type annotation by reflection, or looks up the element by its old name `bN`, still needs a look. So does the code generator's template, if it lives in this project, or these files will regress on the next generation.

The compile is the first check. Beyond that, a test should set a `StatusCode` with `setError` and read the same value back with `getError`. It should confirm that a node without the Error property throws `RuntimeException` with the mandatory-node message. It should check that `TypeMetadata.description` on the class still holds the `i=15563` id. Finally, it should confirm that a registered initializer gets `initialize` called once with the node during `afterCreate`.